Resource drawables across the app are loaded through a project-local helper, BackgroundDrawables.getDrawable, instead of the standard AndroidX way of getting a themed drawable from a Context. Drawable loading should rely on the platform-support API so there is one well-understood path for every caller.

In SegmentsSeekBarView the default progress drawable, seekbar_progress_default, comes from BackgroundDrawables.getDrawable(ctx, ...). The same helper is used wherever a drawable is pulled from resources: the highlight row, the played-icon provider, divider decorations, track-row icons, the progress bar holder, the edit-options bottom sheet, MixBadgeView and others. ContextCompat.getDrawable(Context, int) takes the same arguments and resolves against the context's theme. I am swapping it in at each call site and adding the androidx.core.content.ContextCompat import. That is simpler than keeping a wrapper whose behaviour has to be checked on its own. The lazy buffer and segment drawables built through SeekBarDrawableLambda stay as they are.

ContextCompat.getDrawable is @Nullable. I need to check whether BackgroundDrawables could return null in the same cases. Callers such as TrackRowPresenter3 and DeviceIconFactory already guard for null, so that handling should still hold. Once no callers remain, BackgroundDrawables itself can probably be deleted, but other files still need a look first. A test should confirm that the seek bar's progress drawable is non-null and matches the themed resource.